The numeric delete-able edit widget crashes with a NullPointerException when its new value is null, both when formatting decimals and when binding to the model with no prior value. A null value should behave like blank input, binding null instead of crashing.

In this widget, the value-change handling calls newValue.indexOf(".") when inputType is 1, and later, when bindObject exists and oldValue is null, calls newValue.trim(). Either call throws if newValue arrives as null. Null can probably reach this point when the field is cleared or set programmatically, though I'd still want to check the callers to be sure. The existing comment already states the intent that blank input binds null when there was no baseline, so treating a null newValue the same as an empty string fits that rule.

The smallest fix is to guard each dereference locally: add a null check ahead of indexOf in the decimal-formatting condition so formatting is simply skipped, and check for null before trim in the binding branch so bindProperty is set to null. I'd rather not coerce newValue to "" up front, because that could change what later code sees. Tests should pass null with inputType 1 and with oldValue null, then confirm there is no exception and the bound property is null.